Three separate defects in the account manager need fixing. When the SLCC login task is cancelled and no account was ever created, the cancellation handling can crash. The valid-app-ID check wrongly accepts app IDs that are only a substring of a listed ID. When cookie refresh fails with error 2999, the caller's cookie-expired listener is never told, so callers may wait indefinitely.

In the SLCC cancellation path, the code calls removeAccount(newAccount.getYID()) unconditionally. The else branch right beside it already guards newAccount against null, so newAccount can evidently be null, probably when the user cancels before the exchange creates an account. I'll add the same null guard to the cancelled branch and leave the removal otherwise unchanged. The app-ID check calls contains on the raw cached KEY_VALID_APP_IDS string, so a partial ID can match. I'll split the string on ';' with StringHelper.split and test list membership instead, which uses the Arrays import already in the file. I'm assuming the list really is semicolon-delimited, and that still needs confirming where it gets cached.

In the cookie-refresh thread, the 2999 branch records telemetry and finishes the session, but never tells pAccountCookieExpiredListener. I'll call onFailure(2999, getAccountName()) there, guarded against a null listener. Tests should cover three things: cancelling with no account created does not throw; an ID that is only a prefix or substring of a listed ID is rejected while an exact entry is accepted; and the 2999 failure reaches the listener.